Two things in the cart are broken. When a cart item has gone out of stock and the user taps Continue, the dialog that lists the sold-out items should let them press "Remove all" and have those items leave both the shop's cart and the cart screen. Right now that does not work. Also, choosing Edit from the address menu on the cart opens the address form without the address the cart shows, unlike the pencil button next to it. Both are needed so a user can fix their cart or address and go on to checkout. Both should be covered by tests.

Today the address menu's handler, `CartFragmentOnViewCreated7Action`, launches `AddNewAddressActivity` for action 1 with only `from = cartFragment` and a `requestCode` extra of 11. The result, though, comes back under request code 12. Nothing tells the form which address to load, so it opens blank or generic. The pencil (`btnEdit`) already opens the same form with the shown address, through whatever `OnViewCreated11Extras` puts on the intent. I want the menu's Edit to behave exactly like the pencil, so I reuse that extras function instead of copying its keys by hand. That keeps the two entry points from drifting apart, and it drops the mismatched code 11. The launch keeps request code 12. I should still look at how the fragment handles the result for 12, to be sure the pencil's extras don't expect a different result path.

For the sold-out flow, the `CartFragment` setup near the loading dialog never wires up a sold-out dialog with a working Remove all. My plan is to inflate `SoldoutItemsRemoveDialogBinding` once in that setup. I attach the existing `soldOutItemsAdapter` to `rvSoldOutItems` and build `soldOutItemsDialog` as an `AlertDialog` around the binding's root. `tvRemoveAll` goes through `soldOutItemsAdapter.currentList` and calls `removeCartItemAndReload` for each entry, then dismisses the dialog. I go through the cart's normal remove call rather than writing a separate bulk removal. That way the shop-side cart and the local rows stay in step, the same as when a single item is removed.

There are a few edge cases. `cartItemPosition` can be null, and I fall back to 0 there. That is only a position hint for the reload, but I should check that a wrong hint cannot remove or redraw the wrong row when several items are sold out. Each item triggers its own remove and reload, so with many sold-out items there are several reloads in a row. That is acceptable for now. I also need to confirm that whatever code shows `soldOutItemsDialog` after Continue fills the adapter before showing the dialog, and that the assignment in setup replaces any earlier construction rather than fighting with it.

The tests live in `CheckoutTest`. I add an `openCart` helper. It fills the demo cart, runs an optional `before` hook to change the stub shop, opens `MainActivity` with `to = cartFragment`, and waits until `rvMyCartItems` has rows. This gives both tests a cart that is ready to use.

The sold-out test sets offer 1901's stock to 0 before the cart loads. It uses the `w360dp-h780dp` qualifiers, probably so that `continueBtn` is on screen for `tapWhereShown`. It then taps Continue and waits for a showing dialog that contains `rvSoldOutItems`, and it asserts that the list holds exactly 1 item. After pressing `tvRemoveAll`, it checks two things: the shop's cart for `u:<demo id>` no longer has line 1901, and no row in the `CartMainAdapter` list has an item with a total quantity of 0. A `finally` block puts the stock back to 5, so the other tests keep a clean shop.

The address test clicks `imgAddressMenu` and takes the latest `ListPopupWindow` from `ShadowListPopupWindow`. It looks up the entry whose `MoreActionModel.actionId` is 1 instead of relying on a fixed position, and clicks it. It then builds `AddNewAddressActivity` from the next started intent. Finally, it asserts that `etAddress1` equals the part of `tvAddress` before the first comma. That pins the fix to what the user sees, not to particular extra keys.